When two installs or uninstalls run at the same time, every registered receiver hears every status broadcast, so one request's listener can get another request's result. Each request's listener should hear only the outcome of its own operation.

Right now getIntentFilter in ApkManagerReceiver matches a single fixed action, ACTION ("ApkControl"). Every status broadcast uses that action, and every receiver registered for an in-flight install or uninstall matches it. With two requests running together, each listener hears both results. That is the cause: the filter cannot tell operations apart. I could filter inside onReceive by checking an extra, but scoping the action per operation is simpler. The fix is to have getIntentFilter take a key and match "ACTION.key". The uninstall path can pass the package name, and install can probably pass the session id.

Callers must change with it. The PendingIntent's Intent has to carry the same action, ideally read back from filter.getAction(0), so the two cannot drift apart. The install path in PackageInstallerAndroidPUtils needs a look for the same treatment. A test should start two installs concurrently, one valid and one invalid, and assert that each listener receives exactly its own result.